The channel connect location codes are written as bare numbers (22001, 22002, 22003) all through ChannelConnect and ChannelConnectGlobal. That covers the subclass constructors, the log prefix selection, the exposure-recording check on close, and the checks in onLoadUrl. Nothing ties those literals together, so a reader has to know which number means Default, Guest or Link. Changing or adding a location would mean hunting down every copy. I want the location codes to have one named definition shared by both classes, with no change in behavior.

Today ChannelConnect builds its three nested classes by passing raw integers to the private constructor: Default with 22001, Guest with 22002, Link with 22003. The same literals come back in several places. The resultMessagePrefix `when` uses them to pick "DefaultLocation | ", "GuestLocation | " or "LinkLocation | ". The close path uses `location == 22001` to decide whether to record exposure for a non-empty playerId. onLoadUrl uses them twice: first as a gate that returns code 7 for unsupported locations, then as branches for the Default-enabled checks, the Guest connected-channel and enabled checks, and the empty Link branch. ChannelConnectGlobal separately compares `location != 22003` to decide whether a deep link opens ChannelConnect.Link.

The problem is simply duplication of magic numbers across two files. A typo in one spot, such as 22002 where 22001 was meant, would compile fine. It would quietly change which location records exposure or which checks run. The comment in ChannelConnectGlobal already calls 22003 LOCATION_LINK, so the intended names exist informally.

I'll put named constants LOCATION_DEFAULT, LOCATION_GUEST and LOCATION_LINK on ChannelConnectGlobal. The deep-link check there already lives in that class and can refer to LOCATION_LINK directly. ChannelConnect can reference them as ChannelConnectGlobal.LOCATION_*. I prefer that over a constant set in ChannelConnect's companion object, because the Java class does the deep-link routing and should own the public codes. An enum would be tidier, but the location travels as an Int into LocationContents and arrives as an int from getLocation(uri), so an enum would ripple much further than this cleanup warrants. The constants need not be compile-time (`static final int`) for Kotlin to accept them as `when` branch conditions. The comma-separated branch in the supported-location gate must keep its trailing-comma form.

On edge cases: the values must stay exactly 22001, 22002 and 22003, since they are probably part of the deep-link URI contract. The `else` branches need to keep their current meaning: "UnknownLocation | ", the code-7 result carrying the location as detail, and `factory.create(0)`. No ordering of checks changes. Guest still tests isConnectedAnyChannel before the enabled flag, so NOT_GUEST keeps precedence. Other files that change alongside may also use these literals, and I still need to grep the project for any remaining 22001–22003 uses that mean a location.

A test should pin down that each nested class reports the expected prefix and location value. It should check that only Default records exposure on close, and that onLoadUrl returns the same result codes per location as before. It should also check that ChannelConnectGlobal opens Link only for 22003 and reports 22001, 22002 and other values as invalid.